CustomPopWindow decides how dark the background gets behind the popup in two separate places: when the popup is built with dimming, and later in another method that sets the window alpha. The same clamping rule is written out twice, so the two could drift apart. Keep a single definition of the rule while keeping today's behaviour: alpha values strictly between 0 and 1 are used as given, and any other value falls back to 0.7.

Right now the alpha rule shows up as the same inline ternary twice. One copy is in the dimBackground branch, which follows a cast of the context to Activity and stores the window so that dismiss() can later set its alpha back to 1. The other copy is further down, where params.alpha is set directly from the content view's Activity window. Both check alpha > 0 && alpha < 1 and otherwise use DEFAULT_ALPHA. Only the first copy has the explanatory comment. If someone later changes the bounds or the default in one place, the second path will quietly dim differently.

I'm moving the expression into a small private method, windowAlpha(), and moving the comment onto it so the rule is documented once. Both call sites then call it. I'm not adding a field that holds the clamped value, because alpha can probably be set after construction, so working it out at the time of use keeps the current timing. Behaviour should stay the same. A test should check that 0 and 1 give 0.7, 0.5 gives 0.5, and negative values or values above 1 fall back to 0.7, on both paths.